The model database download in SetUnitActivity has its server location hard-coded into each request, once for ledmod.xml and once for ledmod.bin. We need a single place to set where the model files come from, so the location can be changed or pointed elsewhere without editing the download code.

Right now the download setup in SetUnitActivity clears the downloader, then calls AddDownload twice with full literal URLs, one for ledmod.xml into m_sxml and one for ledmod.bin into m_sdat, then starts the download. The base location appears twice, so changing it means touching both literals and keeping them in step. I'll hoist the base into a public static String, m_modUrl, on the activity, and build both URLs by appending the file names. Making it static and public matches how I'm handling the broadcast address in UDPHelper and the hotspot address in SearchActivity, so other code can reassign it before a download starts.

The edge case is the trailing slash. The value must end with "/" because the file names are simply appended. The default stays the same base as today, so behaviour is unchanged unless someone overrides it. A test should check that both requested URLs equal m_modUrl plus the file name, and that overriding m_modUrl redirects both downloads.